Several screens, including the payment request list, each carry their own copy of the "go back to the dashboard" logic. It reads the stored user type and sends dealers and users, admins, FOS, and everyone else to the matching main screen with the back-slide animation. The copies are identical apart from the activity name, so any change to routing, such as a new user type or a different animation, has to be repeated in every screen and can drift. I want one shared place for this routing, with the current behaviour unchanged.

Right now PaymentreqlistActivity has a private backHome that both the header back button and onBackPressed call. It reads "ut_type" from the default SharedPreferences. "dealer" or "user" goes to ActivityMainDealer, "admin" to ActivityMainAdmin, "fos" to ActivityMainFOS, and anything else, including an empty string, falls through to ActivityMainDistributor. In every branch it calls finish, starts the dashboard, and applies backslide_in_left/backslide_out_left. MyProfile, AboutusActivity, OffersActivity, RechEnqActivity and SharereferActivity hold the same block almost word for word, so the problem is duplication, not a bug.

I'll move this into a static helper on a new Dashboards class that takes the calling Activity and does the same lookup, finish, startActivity and overridePendingTransition on it. Each screen then just calls Dashboards.backHome(ScreenName.this). I'd rather do that than add a common base Activity: these screens already extend plain Activity, and a helper leaves their class hierarchy alone. The helper has to keep the exact branch order and the distributor fallback for unknown or empty types. Because it's static and takes an Activity, it also has to call overridePendingTransition on that instance after startActivity.

This file lives in a subpackage, so it needs an import of com.zalnotix.gsrecharge.Dashboards. The Intent, SharedPreferences, PreferenceManager and dashboard-class imports here may now be unused. Whether to drop them depends on other uses in the file, which still needs a check. The other duplicated screens get the same swap. A test should pin down, for each ut_type value including an empty or unknown one, which dashboard is launched and that the current activity finishes.